The handler classes used on the start-call and settings screens have misleading names. The checkbox listener's name says nothing about test token mode, the radio listener is named for codecs but picks the SDK mode, and the settings callback only handles logout. I want names that say what each one does, so the screens are easier to read and maintain. Behaviour must not change.

In StartCallActivity, when both the configured "appMode" and the local mode are "test", the test-mode layout is shown and three listeners are wired up. The token checkbox gets CheckedFlagListener, which per its doc mirrors the checkbox into the activity's test token mode. The radio group gets CodecRadioListener, which sets the test SDK mode for every choice except the Tencent button. The no-net group gets SmoothRadioListener. The two names are vague or plain wrong, so I am renaming the classes to TokenModeCheckListener and SdkModeRadioListener and fixing the doc wording from "codec choice" to "SDK choice". SmoothRadioListener keeps its name, since only these two are misnamed.

This is a rename only. The constructors still take the activity, and the listener bodies stay the same. The same cleanup covers SettingCallback, which becomes LogoutCallback. That means updating its comment, its use in SettingActivity's logout request, and LogoutResponseTask's field, constructor and local. After that I need to search for any leftover references to the old names. A test can only check that the project builds and that the checkbox and radio selection still set the same activity modes as before.